The preference reader calls an unclearly named helper, v8.m_2.N0, to turn stored string sets into sets. Other collection helpers across the app are just as opaque. I want these calls to use the standard, self-describing collection operations, so anyone reading the code can see what each one does. The behaviour must stay the same, including how a missing set reads as empty.

In PrefValueSupplier, cases 6, 7 and 8 read "collapsed_groups", "per_app_packages" and "ru_apps_auto_added" from SharedPreferences. A null result is replaced by EmptySet.INSTANCE, and the value goes through v8.m_2.N0 as an Iterable. Every other call site that needs a set result uses N0 the same way: selected ids in ActionRunnable, group ids in MainActivity, lower-cased lines in ProfileResolver. So N0 is probably a plain Iterable-to-Set copy. I'll replace it with CollectionsKt.toSet. I keep the null-to-empty fallback and the Iterable cast, so the result type and the empty-set rule stay as they are.

I prefer changing every call site together to adding a local alias, so the project gets one consistent vocabulary. Other helpers map the same way: D0 becomes sortedWith, j0 contains, q0 firstOrNull, u0 last, m0 dropLast(1), z0/y0 plus, k0 distinct, J0 toList. The CollectionsKt import has to be added wherever it is missing, and I still need to check that this file already has it. Tests should pin down that a missing key gives an empty set, and that a stored set comes back with the same members.